Before each progress toast, many fragments and helpers look up the wait_tips string and then never use it. The value is either thrown away or kept in an unused local. These dead lookups add noise and a pointless resource call. Remove them everywhere and keep the progress toast behaving exactly as it does now.

In this fragment, onCheckedChanged and the refresh-button click handler both call getActivity().getResources().getString(R.string.wait_tips) and discard the result. Right after that they call HxToast.showProcess(activity).show(). The toast never receives the text, so the call does nothing useful. The same leftover shows up across the project: some places drop the value, and others assign it to locals such as waitTips, tips or message that are never read. That happens in FragmentMessageHandler, MiddleProxy.showLoading, ProductListView.showWatingDialog and many fragments.

One option is to pass the string into HxToast so it gets displayed. But showProcess takes only a context here, and changing what the user sees is a separate decision. So I only delete the dead lookups and keep the calls to show() and showViewImmediate() as they are. Nothing else in these methods reads the values. The fragment's activity lookup stays too. There is no behaviour to test beyond confirming the build compiles and the progress toast still appears on refresh and on tab change.